The label widget's colour fields have misleading names. The field called `y` is not a vertical position. Callers such as the button drawing in the game engine feed it a dark colour, and it is what the glyphs are drawn in. The field called "text colour" is really the outline colour for `drawOutlinedString`. Because of this, anyone restyling a label from a menu or list sets the wrong thing or has to guess. The widget's setters, fields and documented array layout should say what each value really is. Rendering and the serialized data format must stay exactly as they are.

In `LabelItem` the first stored value is named `y` and set through `setY`. But in `paint` it is copied into a local `_y` and handed to `drawOutlinedString` as a colour argument, next to the value we call `textColor`. `GameEngine.drawButton` confirms the meaning: it passes `darkColor(color)` to `setY` and `lightColor(color)` to `setTextColor`. So the first slot is the fill colour of the text, and the third slot is the outline colour. The default of 0x00FF0000 that the constructor gives to the third slot belongs to the outline. The names are simply shifted, and every caller that restyles labels inherits the confusion.

I am going to rename rather than reorder anything. The first slot becomes `textColor` with `setTextColor`. The third becomes `outlineColor` with a new `setOutlineColor`. `setY` goes away. The constructor array layout, the javadoc and `readData` keep the same positions: int, int, int for the three colours, then flags, align and the rest. Only the field each slot lands in changes name, so existing resource streams and array-built labels decode identically.

The catch is that the name `setTextColor` survives with a different meaning. Any caller I miss would compile fine and silently swap colours. So I have to update every user in one go: `GameEngine.drawButton`, the item loop in `ListBox`, and all three restyling sites in `ScrollMenu`. Each `setY` call becomes `setTextColor`, and each old `setTextColor` call becomes `setOutlineColor`. I will search the project for any other `setY` or `setTextColor` calls on labels. The `ListBox` field `itemY` keeps a misleading name for now. The local `_y` in `paint`, which still reads `textColor`, also deserves a look later.

A test should pin down two things. A label built from the same array or stream draws with the same colours in the same slots before and after. And `drawButton` still produces dark text with a light outline.